The order-detail test only checks that the order number, consignee and total from the server show up on screen. It says nothing about the goods-kinds count. That count should also reflect the order's real line items, so a wrong or hard-coded value would get caught.

Right now the test opens OrderDetailActivity and waits for three things in the visible texts: a text containing o.num, an exact match on o.address.consignee, and a text containing the total formatted to two decimals. The number of goods kinds is never checked. If the screen dropped it or showed a stale value, the test would still pass. The server's order carries its lines, so the expected value is o.lines.size() followed by "种".

I'm adding that as one more condition inside the same waitFor, with an exact contains check like the consignee check. I'll also update the assertion message so a failure names goods kinds. I'm not using a substring match, because it could hit other texts on the page. This does assume the screen shows the count as its own TextView with exactly that text, which I should confirm in the layout. Nothing outside this test needs to change.